The app keeps Firebase listeners alive after their screens are gone. The main activity's listeners on the menu, operators and news nodes, and every fragment's listener, are never detached, so database updates keep arriving at destroyed views, which can crash when getContext is null. Each operator switch adds another news listener on top of the old ones. Rotating the device also rebuilds the main screen, and the saved main fragment is never actually restored. Listeners should stop with their views, rotation should keep the existing main fragment, and operator colour tints should apply reliably.

Right now onCreate attaches three value listeners: one on databaseReference1 for the "bok_panel" menu, one on "operators" and one on "news". The return values are thrown away, so nothing can ever remove them. changeUI goes further. Every call adds a fresh listener on "news", and the comment there admits the earlier ones stay attached for the activity's lifetime. Switching operators a few times therefore stacks several callbacks that all rebuild the same data. The fragments follow the same pattern. NewsFragment, UssdFragment, TarifFragment, ContactFragment, NetworkFragment and ServiceFragment each add a listener in onCreateView and never remove it, and the ContactFragment comment already notes that getContext can be null when it fires late.

The fix is to keep each listener in a field and detach it at the end of the matching lifecycle. Activity-level listeners go in onDestroy, and fragment listeners go in onDestroyView, because they feed views created in onCreateView. addValueEventListener returns the listener, so assigning it costs nothing. In onDestroy I can remove the operators and news listeners through a new getReference call for the same path rather than keep more reference fields. Firebase matches removal by the path and the listener, and databaseReference is reassigned several times, so it isn't a stable handle anyway. For changeUI I considered adding the "news" listener only once. But each call captures the key and recolours the UI for it, so it is simpler to remove the previous uiNewsListener before attaching the new one. That leaves at most one UI listener at any time. It starts as null until changeUI runs, so both removal sites need a null check. The other three are always set in onCreate.

Recreation is the second problem. onCreate always commits a replace of mainFragment into R.id.container. On a restart, that swaps the fragment the manager just restored for a new, empty instance. The code then reads getFragment(savedInstanceState, "fragment"), but nothing ever calls putFragment under that key, so the lookup probably gives null and mainFragment is lost. I'll run the transaction only when savedInstanceState is null. I'll also override onSaveInstanceState to call putFragment with the same key, so the later lookup returns the restored instance. The comments around both spots need updating to match.

One more thing. The tab-selection code and changeUI tint drawables fetched through ContextCompat.getDrawable. Wrapping them with DrawableCompat.wrap before tinting makes DrawableCompat.setTint act on a tint-aware drawable on older platforms too, so the colour actually takes. The existing DrawableCompat.wrap inside the setTint call can stay.

Edge cases: onDestroy runs after a configuration change as well as on finish. Removing the listeners there is fine because the new activity attaches its own. A fragment whose onCreateView never ran would have a null databaseReference in onDestroyView, so I should check how these fragments are hosted. They are probably always inflated before being destroyed. Removing a listener that Firebase has already dropped is harmless.

For testing, I want to rotate on the main screen and confirm that exactly one MainFragment sits in the container and that mainFragment points to it. Then I'll switch operators several times and check that a single news update triggers changeUI's callback once. After leaving a fragment or finishing the activity, I'll push a database change and confirm no callback runs against the dead view. A check on an older API level should confirm the tab dot and header icons take the operator colour.